The GroupTransferNotifyModel constructor names its parameter groupInfo9, which is unclear and does not match its GroupNotify type. Readers have to guess what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Today the constructor takes a GroupNotify called groupInfo9. It returns early when the argument is null, which leaves the defaults in place. Otherwise it copies seven values through the setters: notify type, group id, creator id and name, group name, and new manager id and name. The name is unclear. It suggests a "group info" object with a numeric suffix and hides that this is the proto notification the Javadoc describes. Renaming it to groupNotify, after its type, is the plainest fix.

Keeping the name and adding a comment would leave the noise at every use. Since this is a local parameter, the rename stays inside this constructor and no callers need to change. The null guard and every setter call stay the same, so there is no new edge case. An existing test, or a quick check, should confirm that a null argument still leaves the defaults and that all seven fields still copy across.